The calendar screen still calls the old names for the database statistics queries and for opening a note: queryDiaryRemindStatics, queryRemindStatics and NoteDetailActivity.start3. Those entry points are being renamed across the project. The calendar should load its monthly per-day statistics and open tapped notes through the current names. That keeps it compiling and behaving as before for both the diary and the standard variant.

Today CalendarFragment picks a per-day statistics query by variant when it loads the month. When AppVariant.isDiaryPackage() is true it uses NoteDatabase.queryDiaryRemindStatics, and otherwise queryRemindStatics, passing monthStartDate and monthEndDate both times. Tapping a note opens it with NoteDetailActivity.start3(mCtx, noteId, folderId). This happens either after the confirmation dialog returns "ok" or directly if no dialog is needed. The database and the detail activity are moving to clearer names: getMoodStatsBetween, getRemindCountsBetween and a plain start. So this caller has to follow.

I keep the variant branch and the argument order exactly as they are, so only the names change. A lingering wrapper under the old names would hide stale callers, so I rename rather than alias. Both call sites of start need updating, including the one inside the dialog callback. Someone should still check that the new start keeps start3's meaning for noteId and folderId. A test should confirm that each variant still gets its own list for the month range, and that tapping a note still opens the right note in the right folder.